The record query screen can end up showing overlapping or duplicated cloud and device record lists after the activity is recreated, for example after rotation or being restored from the background. When the user switches tabs, a fresh child list is built even though one already exists. Separately, the starting date handed to a child leaks into the parent screen's own arguments and is shared between both lists. Each tab should reuse its existing list and get its own independent starting date.

Both tab-switch paths in RecordQueryFragment start a transaction, call hideFragments on the two children, and create a child only when its field is null. After recreation the fields are null again, but the fragment manager has probably restored the old CloudRecordQueryFragment and DeviceRecordQueryFragment. So the null check passes, a second instance is created, and the restored one is never hidden. Before hiding or creating anything, I'll look up each child by the tag strings "CloudRecordQueryFragment" and "DeviceRecordQueryFragment" when its field is null. I still need to confirm that the add call elsewhere uses exactly those tags, and that findFragmentByTag's return type fits the field types.

The second problem is that args is just getArguments(). Putting "calendar" into it changes RecordQueryFragment's own argument bundle, and the same Bundle object is then given to the child. Both children share one bundle, and the parent keeps a stale date. I'll hand each child a new Bundle copied from getArguments(), still null when there are no arguments. That keeps the existing rule that the date is only applied when args is non-null and calendar is non-null. The copy is shallow, which is fine because only the calendar entry is replaced.

The existing comment says the date reaches a child only when it is first created. That stays true: a child recovered by tag keeps its restored arguments and gets no new date. I'll update the comment to say a copy is used.

A test should recreate the host activity, switch tabs, and check that the fragment manager holds one instance per tag. It should also check that the parent's arguments do not contain "calendar" after a child is created.